The tour screen misbehaves on retry. When loading fails and the user taps the load view to try again, the fresh spots and routes are added on top of whatever the list already held, so entries can show up twice. The click handler depends on spots sitting at the lower positions, so stale entries can also make taps open the wrong item. Separately, the tour request and the weather request keep running after the fragment's view is torn down, and their callbacks can reach a view that no longer exists. A reload should replace the list contents, and leaving the screen should stop both pending requests.

Right now the retry handler on mTextLoadView starts the load animation and calls loadData(1, 1) and queryWeather() again. The comment there says plainly that the list is not cleared first and that loadData appends. In onNext, when tourResponse is not null, the spots and then the routes are added to list. A second successful load therefore leaves the old items in place with the new ones after them. That breaks the position assumption the click handler relies on, where spots take the lower positions. Neither the combined Observable subscription nor the Retrofit weather Call is kept anywhere, so nothing can stop them once the fragment goes away.

I'll clear list inside onNext, only in the branch where tourResponse is not null, just before the two addAll calls. Clearing in the click handler would empty the list the moment the user taps, even if the retry then fails. Clearing at the point of arrival keeps the current data on failure and replaces it cleanly on success. I'll update the comment in the retry handler so it says loadData replaces the contents. For teardown I'll store the Subscription returned by combined.subscribe in mSubscription and the weather Call in mWeatherCall. In onDestroyView I'll unsubscribe if the subscription exists and is not already unsubscribed, cancel the call if it exists, then call super. Cancelling an already finished Call should probably be harmless. A cancelled call likely reaches onFailure, so that callback should still be checked to make sure it doesn't touch destroyed views.

A test should pin down two things. After two successful loads, the list holds exactly one copy of the spots followed by the routes. After onDestroyView, the subscriber and the weather callback no longer update the UI.